The status bar setup in GoldOderOneFragment is cluttered. It stores getActivity() in a local variable, then casts it to Activity even though it already is one. This drags in two imports that serve no other purpose. Simplify it to a plain call with the same behaviour.

Right now setStatusBar() assigns getActivity() to a FragmentActivity local and passes it to StatusBarUtil.setLightMode with an explicit (Activity) cast. FragmentActivity already extends Activity, so the cast does nothing, and the local adds nothing. Because of that, android.app.Activity and androidx.fragment.app.FragmentActivity are imported only for this method. I'll pass getActivity() straight into setLightMode and drop both imports. Behaviour stays the same: the same object reaches the same method, including a null when the fragment is detached. I'm not adding a null check here, because that would change behaviour and doesn't belong in a cleanup.

I should confirm which StatusBarUtil.setLightMode overloads exist, probably by looking at the util itself. If it also had an overload taking FragmentActivity or another subtype of Activity, removing the cast could pick a different method. Assuming there is only an Activity overload, the call resolves exactly as it does today. Sibling fragments probably use the same pattern and may get the same cleanup. No new test is needed. A compile check, plus confirming that light-mode status bar icons still appear on this screen, covers it.